When switching documents in the signed-document panel, the upper scroll area does not jump back to the top. Fields that are merged into an already displayed component still leave an empty row gap in the layout. Both should look clean.

After updating the document label, the code revalidates topScroll and then creates an anonymous Runnable that resets the vertical scroll bar to 0. Nothing ever runs it, so the reset never happens. Calling the setter directly right after revalidate could be undone by the pending layout pass. Handing the Runnable to SwingUtilities.invokeLater runs it after that layout.

In the field loop, yOffset grows by bodyHeight + smallGap for every key. When componentsByKey already holds a component for the key, the value is merged into it and no new component is placed, yet the offset still grows. I record contentPanel.getComponentCount() before that branch and advance yOffset only when the count has grown afterwards. I compare counts rather than testing containsKey because that holds whichever branch adds a component. The panel test needs a look, probably to click "Beförderer 2" before moving to the next document and then check that the merged AE values stay with their own document.